In the mod class's preInit, most element instance references are set through their class name, but a few are written through numbered instance fields such as mcreator_4 and mcreator_14. The assignments should all use one clear form that names the element, so a reader can tell which element each line sets up.

Right now preInit sets each element's static instance reference before the element preInit calls run. Most lines do this through the class, for example mcreator_dirtCrafting.instance. Six lines do it through a field instead, this.mcreator_4 through this.mcreator_7, this.mcreator_9 and this.mcreator_14. The comment above them explains that both forms write the same static slot when the member is static. That is true, but it is confusing. The numbered field names don't say which element they hold, and reaching a static through an instance reference reads as if the field's value matters.

I'll change those six lines to go through the class: mcreator_wasteland, mcreator_ultracook, mcreator_hyperZombie, mcreator_protnt, mcreator_runninboots and mcreator_dirtCraftingReci. I'll also shorten the comment so it no longer describes the two forms. I need to check that each numbered field really has the type I map it to, probably by looking at the field declarations and how the elements are built. If any mapping is wrong, the wrong class's instance gets set. The order must stay ahead of the element preInit calls. A check should confirm that after preInit each of these classes' instance equals the mod instance.